The add-cost screen works, but its code leans on bare literals whose meaning is hard to see. The fuel fee type is checked against the string "1" in two places, and the car-picker result is matched against the number 600 for both request and result codes. Readers have to guess what these values mean, and they can drift from the screens that define them. The click guards also carry needless casts, and the result handler keeps redundant null assertions. The screen should behave exactly as it does now, with named values and noise-free code in place of the literals.

Today the add-cost screen decides two things with raw literals. Mileage becomes visible in showFeaTypeDialog, and is required in the submit handler, only when feaTypeId equals "1". onActivityResult reads the chosen car only when requestCode and resultCode are both 600. Both checks work, but the "1" means "fuel" and the 600 belongs to ChooseCarActivity, and nothing in this file says so. If either value changes at its source, this screen breaks quietly. The comments echo the literals too, so they would go stale along with the code.

I want each value to come from the place that owns it. For the fee type I'll use a named fuel constant from the fee constants holder. For the car picker I'll compare against ChooseCarActivity.code_choose_Car, because ChooseCarActivity.startChoose is what launches the picker, so the request code and the reply code belong to that screen. I could define a private constant in this activity, but that would only move the magic number without tying it to its source. Before relying on either constant I still need to confirm that the fuel constant equals the string "1" and that code_choose_Car equals 600, and that both the request and the result side use it. Otherwise this cleanup would change behaviour. The two fee-type checks must use the same constant, because visibility and validation have to agree.

The click guards all read like `(stlCar as View) is Checkable`. The upcast adds nothing at runtime, since the `is` check looks at the actual object anyway. I'll write `stlCar is Checkable` directly for stlCar, stlFeaType, stlDateTime and btnSub. This should still compile for the binding's view types, but I'll build to make sure. The 1500 ms window and the lastClickTime updates stay as they are.

In onActivityResult, `data` is already checked for null in the enclosing `if`, so Kotlin smart-casts it and `data!!` is redundant. `extras`, though, is a platform getter that can't be smart-cast, so `data.extras!!` stays. The outer check guarantees that extras was non-null a moment earlier. The fallbacks to empty strings for carId and carName stay, so an empty carId still blocks submit through the existing "请选择车辆" toast. I'll also update the comments so they name the fuel type and the picker code instead of the literals.

The same tidy-up is happening in neighbouring screens. CostDetailActivity gets a clearer variable name, CostListActivity gets a clearer parameter name, AddCustomerActivity replaces 16061 with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and AboutUsActivity drops casts and moves its policy URLs into shared constants. This file follows the same pattern. I still need to check that the fuel constant is imported from where it is actually defined, and that nothing else in this screen still compares against "1" or 600.

A test should lock in that behaviour is unchanged. Picking the fuel type shows edlMileage, and submitting with it empty shows the field's hint as a toast. Picking any other type hides the field and skips that check, while a previously typed mileage is still passed along. A result carrying the picker code in both requestCode and resultCode fills chooseCarId and the car label. A result with any other code, or with no extras, leaves them untouched. A second tap within 1500 ms is still ignored.